The shared back-press handler used by the screen fragments (language, education, skills, dashboard and others) has an unclear name, q0_2, which says nothing about its purpose. Give it a descriptive name so readers of each fragment can tell at a glance what the registered callback is.

Every screen fragment registers its system back handler the same way in onViewCreated. It calls addCallback on the activity's back dispatcher with the view lifecycle owner and a new q0_2 built from the fragment plus an integer that differs per screen: 10 here in LanguageFragment, 5 in EducationFragment, 2 in DashboardFragment, and so on. The behaviour is fine. Tying the callback to the view lifecycle owner means it is dropped with the view and does not stack up. The only problem is that q0_2 hides what the class is. I'm renaming it to ScreenBackCallback in androidx.fragment.app, and I'm keeping the constructor signature and the per-screen integers exactly as they are.

Renaming the class itself is one of the further changes. Every import and constructor call has to change with it, in the Java fragments and in Kotlin DashboardFragment. Any remaining reference to q0_2 would break the build, so I'll search for it afterwards. Since this is a pure rename, the build compiling is the real check. A test could still confirm that pressing back on a screen triggers the same handling as before.